The item view binding treats the contact avatar as a ContactAvatarBinding. Its base class, ItemViewBinding, now declares the `contactAvatar` field and constructor parameter as a plain BindingUtils. Listener dispatch and the change callback still name the narrower type, so the two disagree. The binding should accept whatever its base class holds for the avatar and keep reacting to avatar changes the same way.

In ItemViewBindingImpl, two local-field dispatch switches send case 5 to onChangeContactAvatar. Both cast the incoming object to ContactAvatarBinding. When fieldId is 0, the callback ORs 0x20 into dirtyFlags under a lock. The comment notes this bit is outside the 0x7df mask in executeBindings. ItemViewBinding now types contactAvatar as BindingUtils, so that narrower cast no longer matches the field the binding registers. It could probably fail or fail to compile depending on what is passed in.

I'll change both casts and the parameter type of onChangeContactAvatar to BindingUtils. The body does not use the avatar's own members, so nothing else in the method depends on the type. I'd rather align with the base class than keep the narrower type and cast the field, because the base class is where the avatar's type is decided. Other spots that still mention ContactAvatarBinding, such as the constructor, layout inflation or executePendingBindings on the child, still need a look. A test should check that a case-5 change with fieldId 0 sets 0x20 and returns true, and that any other fieldId leaves the flags alone.